The retail code detail screens no longer build against the shared helpers. The expand/collapse accessibility label helper now lives in the app mapping package with a new name, and the view model factory is reached through a call on the app component. Update the screens so they compile and keep announcing the "show"/"hide" tickets action.

RetailCodeDetailActivity imports setClickActionLabel from the extensions package. It also reads appComponent.viewModelFactory as a property when it builds RetailCodeDetailViewModel. Neither matches the current shared API. The label helper now lives in app.mapping as setCustomActionLabel, next to setTrackedClickListener, which this file already imports from there. The component probably exposes the factory as a function, viewModelFactory(). The sibling screens, RetailCodeExpandedQrActivity and PlayRetailCodeDetailActivity, are moving to the same appComponent.viewModelFactory() and setCustomActionLabel, so all three screens end up on one path.

The fix is to switch the import and call the new helper in the ticketCountContainer click listener. The expand logic and the show/hide string choice based on isExpanding stay as they are. I'm not adding a local shim under the old name, because that would split the codebase again. Once this builds, I still need to check for other callers of the old extension. A test should check that tapping the ticket count container flips the custom action label between the hide and show strings, and that the view model resolves through the factory.